The home screen's view model declares its stop, route, favorite and nearby-stop flows as non-null lists. The repositories and screens treat "not loaded yet" as null, so the types disagree. The view model should expose these flows as nullable. Screens then handle the empty case explicitly, and the code compiles consistently.

HomeViewModel takes stopsState, routesState, favoritesState and nearStopsState straight from their repositories and types each as MutableStateFlow<List<T>>. The home content composable already takes State<List<Route>?> and similar nullable states. It now calls orEmpty() on each value before passing it to the body. Across the project, the detail view models are moving to MutableStateFlow<Stop?>, MutableStateFlow<Route?> and the like, which suggests the repositories are probably being switched to nullable flows where null means nothing has loaded yet. I should check that each repository the home screen uses actually declares nullable types. If so, the non-null declarations here no longer match.

I am widening the declared type rather than keeping a non-null flow with an empty-list default. Keeping the non-null type would mean converting the shared repository flow, and these fields are meant to be the repository's own objects. A test should check that null state renders as empty lists and does not crash.